The splash editing screen still refers to the shimmer placeholder and the shared image bitmap by their old, vague field names. Those names are being made clearer across the project, including in the sibling theme listeners and the wing screen, so this screen must follow or it will stop building. Update it to the clearer names for the holder's wrapped view and the shared bitmap. Loading, banner and premium behaviour must stay exactly as they are.

Right now SplashLayout reads the shimmer view through `TaggedHolder.shimmerLayout` in three places. In onCreate it hands that view to `b_2.N` together with the banner container when `b_2.t()` is false. In the else branch it hides the view, and `updatePremium` hides it as well. onCreate also copies `AdHelpers.bitmap` into `originalBitmap` when that field is non-null, then runs `toGrayscale` on the result. The meaning of `b_2.N` and `b_2.t()` is unclear to me, so I only pass the same arguments through.

I'm renaming the holder field to `target`, because the holder appears to wrap a generic view, not something specific to shimmer. I'm renaming the shared bitmap to `cachedBitmap`, because it describes a stored image. I want the accesses to read the new fields directly. Keeping aliases or adding accessors would leave two names for one thing. The casts to ShimmerFrameLayout and LinearLayout stay as they are, and so does the null check on the cached bitmap. This is a pure rename. The case where the cached bitmap is null and `originalBitmap` keeps its previous value behaves exactly as it did before. Other readers and writers of these two fields probably exist elsewhere in the project and still need a look, so nothing keeps the old names.

Testing is mostly a matter of compiling. Beyond that, I'd check three things on the screen. The banner path still receives the shimmer view, the premium path and the hidden-ad path both hide it, and an image cached by the previous screen shows up as `originalBitmap` before the grayscale step.